The rounded-corner image transformation does not use Glide's public transformation API. It extends a base class with an unclear short name, overrides methods called only `a`, and calls helpers such as `s.a` and `pool.a`. None of these names say what they do, and they are probably not the names the Glide library exposes. The transformation should plug into Glide through its documented API, so it builds against the library and can be read and maintained. Its output should stay the same: center-cropped, ARGB_8888, with transparent rounded corners.

Right now `CircleTransformation` extends `e.e.a.k.m.b.g_2`. Its `a(pool, toTransform, outWidth, outHeight)` calls `s.a` to crop the input. If that returns null, it returns null without drawing. Otherwise it asks `pool.a` for an ARGB_8888 bitmap of the cropped size, falls back to `Bitmap.createBitmap` when the pool gives null, and draws the rounded shape. The override `a(MessageDigest)` has an empty body. None of these names say what they do, so it is unclear what the class overrides or which library calls it.

I'll switch the superclass to `BitmapTransformation` and rename the overrides to `transform` and `updateDiskCacheKey`. I'll replace `s.a` with `TransformationUtils.centerCrop` and `pool.a` with `BitmapPool.get`. The body keeps the same behaviour: a null crop returns null, and a null from the pool still falls back to `createBitmap`. The comments need to follow the new names. I could keep a local wrapper named like the old helpers, but that keeps the code hard to read. Extending the library's documented base class is what lets Glide call the overrides. `updateDiskCacheKey` stays empty for now, and how it should feed the disk cache key still needs a look.

Other files also move off these short names. `GlideImageLoader` now implements `ImageEngine`, and it builds `CircleTransformation`. The popup callers switch to `PopupInfo`. Their compile status and behaviour need checking together with this class.

A test should pin down four things: the result has the cropped size, it uses ARGB_8888, a null from the pool falls back to a new bitmap, and a null crop returns null.